CustomTextView refers to TextView's include-font-padding setting as `isIncludeFontPadding`, which probably does not resolve, since the platform accessors are `getIncludeFontPadding`/`setIncludeFontPadding`. The view should build and keep the same padding behavior. The surrounding text-view code is being tidied into idiomatic Kotlin at the same time.

Two places read or write the font-padding flag under the name `isIncludeFontPadding`. The first is the remove-default-padding setter, which sets it to the inverse of `remove`. The second is the vertical-padding-diff calculation, which copies the flag onto the helper `mTextView` before measuring it. Kotlin gives the `is` prefix only to getters that are themselves named `is…`. Here the getter is `getIncludeFontPadding`, so the synthetic property should be `includeFontPadding`, and I'm switching both uses to that name.

The assignment still goes through the class's own `setIncludeFontPadding` override, so the comment holds: the gap is marked stale and the padding reapplied. The helper still gets the same flag as the view, so its one-line measurement under UNSPECIFIED specs stays consistent. LabelView is getting a similar cleanup, moving to extension-style helper calls. A test should check that enabling removal turns include-font-padding off and that the measured vertical difference follows it.